In tests that switch the recording job scheduler to run work at once, enqueued work goes straight to the service's onHandleWork on the worker thread, before the main thread has finished its current task. On a real device the system starts the job from the main thread, so this ordering is not possible there. A fragment that requests data in onCreateView can get the answer before it registers for it in onStart, so the answer is lost and the test fails or flakes. Immediate-mode work should reach the service only after the main thread's current task, as on a device.

Today the scheduler shadow keeps each enqueued JobWorkItem. In run-at-once mode it looks up the service, increments PENDING and calls worker.execute straight away. The worker runs onHandleWork by reflection and decrements PENDING in a finally. So the worker thread can start and finish before the main thread returns from whatever called enqueue. A fragment that asks for data in onCreateView and subscribes in onStart can miss a reply that a real device would have delivered after onStart. The shadow runs the work earlier than the system would.

I want to model the system's onStartJob hop. I will post a runnable to a Handler on the main Looper and call worker.execute only inside it. That puts the work behind the main thread's current task, which includes the rest of the fragment's lifecycle steps. A sleep or a lock around the fragment would not express what the platform actually guarantees. Because the post is deferred, the test can end or the scheduler can be cleared before the runnable runs. So I capture the executor at enqueue time and, holding the QUEUED lock, compare it with the current worker. If they differ, the work is dropped. PENDING has already been incremented by then, and I still need to check whether clearing before each test resets that counter.

Tests now depend on the main looper idling before any work starts. Code that waits for PENDING to reach zero without also letting the main looper run would probably hang or time out, so those waiters need a look. The class comment should say that work starts once the main thread has started the job. A test should pin down that a fragment asking in onCreateView receives the reply. It should also check that items still run in order on one worker thread.